The EPG screen's activity calls the action bar, the horizontal channel list's layout manager, the recycler view, the fragment transaction and the date popup through short methods such as a, p, d, c, e, k and h. Nobody can tell from these what the screen does, and they don't read as the standard support-library calls they should be. Other screens have the same problem. The EPG activity should use the clear, standard API names, and it should call the right method on the main activity after a channel starts playing. The screen should look and behave exactly as it does now.

Right now onCreate sets up the toolbar with a(toolbar) and then makes three calls on p(): d(true), c(the back-arrow drawable) and e(false). From the arguments these are probably the home-as-up flag, the up indicator and the title visibility. The layout manager gets k(0) and h(position), which look like a horizontal orientation and a scroll to the chosen channel. The recycler view gets its scroll listener through a(...). The fragment transaction is a(), then b(frame, fragment), then a(). The date click handler opens the popup with a(fragment.p(), "datePicker"). None of these names can be checked against the support library, so anyone reading or changing the screen has to guess.

I'll map each call to its named support-library form: setSupportActionBar, and getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setDisplayShowTitleEnabled(false). Then setOrientation(0) and scrollToPosition(position), addOnScrollListener, beginTransaction/replace/commit, and DialogFragment.show with the fragment's getFragmentManager(). I'm keeping every argument and the call order exactly as they are, because the goal is readable code, not a change in behaviour. That order matters in two places. The action bar calls must follow setSupportActionBar. The fragment's channelId and position must be set before the transaction is committed, as the existing comment says.

I'm renaming call sites rather than adding my own wrapper helpers in BaseActivity, since the other activities being cleaned up the same way use the framework names directly. One call is different. After presenter.playChannel(lastChannel), the activity calls MainActivity.getInstance().startPlayback(null, null). The presenter already starts playback, so what the main activity should do here is probably show its progress state. That makes showProgress(null, null) the intended target. I still need to confirm that MainActivity has a method with that signature, and that nothing else depends on startPlayback being called from here.

Everything else stays as it is: the channel lookup by stream URL, the reassignment of channelId from the adapter, and the click listeners. A check should confirm that the screen opens with the back arrow and no title. The channel strip should be horizontal and land on the selected position, and scrolling it should still trigger EpgScrollListener. Tapping the date should open the picker, and the EPG fragment should appear in its frame with the right channel. Choosing a channel should start playback and show progress in the main activity.